On the language preferences screen, saving a language choice can leave the progress loader spinning forever. This happens when the server's response is empty or cannot be read. Users then sit on a screen that never clears. Separately, picking a language on the app-open flow should reliably replace the task with the welcome screen. The loader should always go away, and navigation to the welcome screen should behave as intended.

In setLanguagePreferences, a CustomProgressLoader is shown before the GET request. The response callback dismisses it only in the success and failure branches inside its outer check on the response. If that outer condition fails, for example on an empty response, nothing dismisses it. The same is true when parsing throws and the catch block only prints the stack trace. I'll add an else branch that dismisses the loader, and a dismiss call in the catch. I'm keeping the change local to the callback instead of restructuring around a finally block. A finally block would also fire in the branches that already dismiss, which may double-dismiss, and in some of those the loader is probably expected to stay up while a toast shows or navigation happens. The method's doc comment should then say the loader is dismissed in every branch.

The other fix is in the language-click flow. There, WelcomeVelraria is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll OR the two together. To test, simulate an empty response and a response that throws while parsing, and assert the loader is dismissed. Also check that selecting a language leaves WelcomeVelraria as the task root, with the back stack cleared.